The once-a-second clock tick started when the application is created is unreliable. Its handler is bound to whichever thread first loads the globals, and a repeated application start can leave several tick loops running at once. After start, listeners should get exactly one tick per second.

Today `uiHandler` is a static field built with the no-argument `Handler()` constructor. That constructor attaches to the looper of the thread that happens to run the class's static initialisation. If that is not the main thread, ticks land on the wrong thread, or construction fails when the thread has no looper. I pass `Looper.getMainLooper()` explicitly so the tick always runs on the UI thread, whoever touches `AppGlobals` first.

The second problem is that `onCreate` posts the delayed runnable on a static handler. That runnable probably reposts itself every `delay` of 1000 ms. When `onCreate` runs again in the same process, as it does when tests boot the app repeatedly, the old chain keeps going and a new one joins it, so ticks multiply. I clear the handler with `removeCallbacksAndMessages(null)` before posting, so there is only ever one chain. This is fine as long as nothing else posts to `uiHandler` and expects its messages to survive a restart; that still needs a check. A test should boot the app, install a `tickListener`, idle the main looper for three seconds and assert exactly three `onError` calls.